When a layout is missing one of the views that a view binding requires, the bind method passes the message to an unclear helper, `d0.a`, and then returns null. Callers end up with a null binding and crash later in some unrelated place. The bind call should fail right away with a clear "Missing required view with ID" error instead.

Right now `FlatBtnTextBinding.bind` looks up `img` and `text`. If either is missing, it gets the resource name, hands the message to `com.braze.models.d0.a`, and returns null. That method's name gives no hint of what it does, and it is an odd dependency for view binding to have. It is unclear whether it throws or only records the message. The trailing `return null` suggests it may return, and then callers get a null binding they don't expect. I'll throw a `NullPointerException` with the same "Missing required view with ID: " message in place of that call. This matches the usual view binding contract. It also means the import of `d0` can go, because this was its only use here, but the sibling bindings that still call it need a look.

The same pattern appears in many sibling bindings, such as `FlatButtonBinding`, `AuthPopupBinding`, `ProductCellBinding` and `GiftsFilterBinding`. They call `d0.a` by its fully qualified name, so they get the same one-line change and have no import to remove. A test should inflate a root that lacks `R.id.text` and check that `bind` throws a `NullPointerException` whose message contains the resource name.